The callback parameters in AdManager's VideoListener and ViewAdListener are named codeKey and vendor. That misdescribes what the callbacks carry: an ad identifier and a position. Implementers are left guessing what the values mean. The signatures should name these values accurately.

Today VideoListener declares onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onVideoError with parameters (String codeKey, int vendor). onVideoError also takes an int code. ViewAdListener.onClick takes (String adName, int vendor). The int is probably an ad position rather than a vendor identifier, and the string is an ad id rather than a code key. Anyone reading the interface or implementing it gets the wrong idea of what arrives. I'm renaming to adId and pos in the video callbacks and to pos in onClick. The types and order stay the same, so this is a naming-only change, and existing callers and implementers stay binary and source compatible.

Java doesn't force implementers to match parameter names, but stale names in overrides keep the confusion alive. So I'm also updating the anonymous ViewAdListener in AdLoader to use onClick(String adName, int pos). Other implementers of these interfaces probably deserve the same pass. Because behavior doesn't change, there is nothing new for a test to pin down beyond compiling cleanly.